The file helpers sit inside a `FileUtilsKt` object, so Kotlin callers have to write `FileUtilsKt.createImageFile(...)` and pass streams into `inputStreamToFile`. They should be plain top-level Kotlin functions, and the copy should read as a call on the stream itself. The goal is idiomatic call sites that match the other helper files.

Right now `getFilenameFromCurrentDate`, `createImageFile` and `inputStreamToFile` sit in an object and are marked `@JvmStatic` so Java can call them statically. The new `IntentFactoryImpl` already imports `com.brinenia.tocoboxcommon.utils.createImageFile` as a top-level function. `ImageUtilsKt` is being flattened in the same way. So I drop the object wrapper and the `@JvmStatic` annotations and keep the bodies.

For the copy I turn the `inputStream` parameter into an extension receiver, `InputStream.inputStreamToFile(outputFile)`, with `use` working on the receiver. Behaviour stays the same: both streams are closed on return or exception, and the byte count is still returned. Because of the `Kt` suffix, Java callers probably still resolve through a generated facade class, but every caller that passes the stream as the first argument or qualifies with the object needs a look and an update. A test should check that the copied byte count and file contents match the source, and that the input stream is closed afterwards.